The video detail page and the personal centre's controls have no clearly named logging entry points. Callers have to know the raw numeric page IDs: 21 for the video detail page, and 7, 8, 11, 12, 13 and 14 for the login, register, help, feedback, about and check-update clicks. Each screen should have a readable way to report these events. The events themselves, and their IDs, must stay exactly as they are today.

PageLogger today offers numbered methods such as logPage23, logPage22Key, reportPage7 and reportPage6. reportPage7 hands "7" to ActivityPauseHandler.reportPage, and the others log a "pageid = N" line under the "reportlog" tag. The video detail page (21) has no page-level log of its own. The personal centre would have to call reportPage7/8/11/12/13 and logPage14 directly, so the meaning of each number lives only in the caller. I am adding a logPage method that writes " pageid = 21 ". The tab or control is still reported afterwards through logPageWithKey(context, "21", key), which I should confirm exists with that signature. I am also adding reportLoginClick, reportRegisterClick, reportHelpClick, reportFeedbackClick, reportAboutClick and reportCheckUpdateClick.

I delegate to the existing numbered methods instead of copying their bodies. That way every event still goes through one path and cannot drift. Check update maps to logPage14, not to a reportPage14, and I keep it that way on purpose. The callers in the video detail and personal centre screens probably need updating to use these names. A test should check that each wrapper produces the same event as its numbered counterpart, and that logPage logs page 21.